The time-selection screen still imports City, GeoTools, Snippet, Tour, Visitable and VisitablePOI from the old pt.jalsavo.jitt.geotools package. The geo classes are moving out of that package, so the fragment has to follow. Planning a timed tour should keep working as it does now, and the result should be held in the tour type that the planner now returns.

TimeSelectionFragment's planning path builds a start point and asks the GeoTools instance for a tour with planTour(start, this.visitTime, 1). It then stamps the result with setRealTimeUsed and reports the visit time and filter options to JiTTAnalytics. All of this uses the pt.jalsavo.jitt.geotools types. Those types are being split up. City, Snippet, Visitable, VisitablePOI and a tour type now called SimpleTour go into net.jalsavo.jitt.assets, and GeoTools goes into net.jalsavo.jitt.tools. The new GeoTools is what hands back a SimpleTour. The main activity is being moved onto the same types, and its tour field becomes a SimpleTour. The fragment has to match so that the tour it produces can be passed to that activity without a type mismatch.

The simplest fix is to repoint the imports and change the declared type of the local tour variable. I don't want an adapter back to the old Tour, because that would keep two tour types alive. The other imports from pt.jalsavo.jitt, such as JittApplication and the utils, stay where they are. I still need to check that SimpleTour keeps setRealTimeUsed and whatever else the fragment calls on the tour later. The new PlanTourTest repeats the fragment's planner setup on the sample city. It should confirm that tours of 120 and 240 minutes, with and without returning to the start, fit the chosen time.